The game screens' layouts have had their data-binding variables and view ids renamed, and each screen now uses its own names. `UiUpdateTask` still calls the old generic ones, such as `setData`, `setBook`, `setCards` and `cardsLayout`. As a result it no longer matches the generated binding classes, and the module does not compile.

The task is to bring every screen handled by `UiUpdateTask` in line with its current binding names. Each screen should keep exactly its present behaviour: market data, book data, card tabs, the floating bet-count button, and showing or hiding the cards strip.

`UiUpdateTask` is one large dispatcher. For each game fragment it inspects the incoming payload type and pushes the result into that fragment's generated binding. For the main game response it sets markets and then the whole response object. For `CasinoBookData` with status 200 and non-null data, it tags and shows the floating button, sets the book variable and draws the bet-count bitmap. Otherwise it sets the book to null and hides the button. For the card string it splits on commas. If the first entry is not "1" it shows a strip, guarded by a per-fragment flag such as `canToggleDrawer`, `cardsDrawerClosed` or `drawerLocked`. Otherwise it hides the strip and resets the flag.

The need comes from the layouts, not from this logic. Every fragment has its own generated binding class, and those classes now expose differently named variables and views. Some use `setTeenPattiData` and some use `setGameData` where `setData` was used before. Book data goes through `setBookData` on most screens but `setCasinoBook` on two of them. The card list goes through `setCardList` on one screen and `setTags` on several. The strip is `tabsLayout` on two screens and `contentPanel` on another. The old names no longer resolve, so compilation fails on each call.

The bindings are independent generated types with no shared interface. Because of that, a common helper that sets "the book" or "the data" on any binding is not practical without reflection, and I would rather not hide compile-time checking behind reflection. The straightforward route is to fix each call site against the specific binding it touches. This means checking each fragment's layout individually rather than applying one global rename. For example, the block that switches its strip to `contentPanel` still keeps `setCards(list)`, and the blocks around the `KBCBookData` handler use `setTags`. A blanket replace would get these wrong.

Behaviour has to stay identical. The null path matters here: passing null to `setBookData` or `setCasinoBook` is what clears the book display, so the else branches must call the renamed setter with null rather than being dropped. The visibility flags have to be flipped in the same places as before. The strip should only be shown once while the flag is set and hidden whenever the first card is "1". The sort comparators and adapter notifications around these calls stay untouched.

Other dispatchers, such as `ResponseTask`, `CasinoUpdateTask` and `ResponseDispatcher`, talk to the same bindings. They probably need the matching renames in the same pass, or the build still fails elsewhere. I also need to confirm that each layout XML actually declares the variable type I pass. For instance, `setTeenPattiData` versus `setGameData` should accept the response class that each branch casts to. I should also search for any remaining `cardsLayout` or `setBook(` references.

Beyond a clean compile, a test should pin down the user-visible behaviour for each affected fragment. With a book payload of status 200 and data present, the floating button becomes visible, carries the response as its tag, and the bound book variable is set. Otherwise the variable is null and the button is gone. With a card string starting with "1", the strip is hidden and the flag set, and with anything else the strip appears once. After a game response, the bound data variable holds that response so the layout's expressions render it.